PianoSheetMaintainer.getInstance() can build more than one instance when several threads call it at the same moment on first use, so callers may end up with different database helpers. The singleton should be created exactly once, reliably, under concurrent access.

Right now getInstance checks instance for null outside any lock, then enters a block synchronized on PianoSheetMaintainer.class and unconditionally assigns a new PianoSheetMaintainer. Two threads can both see null, queue on the lock, and each build a helper in turn. The second overwrites the first, and whoever already holds the first keeps a separate SQLiteOpenHelper. Also, instance is a plain static field. Without volatile, another thread could see a non-null reference before construction is fully visible.

I'll finish the double-checked locking pattern the code already half uses. Inside the synchronized block I re-check for null before constructing, and I mark the field volatile so the publication is ordered correctly. Making the whole method synchronized would also work, but it takes the lock on every call, and the existing outer check shows the lock-free fast path is intended. A holder-class idiom is another option, but instance is a package-visible field that other code might read or reset, which probably needs a look first. A test should start many threads calling getInstance together and assert that every one receives the same object.